The contact screens name their shared "show an error on this activity" helper inconsistently. The new passenger list screen and the contact detail screen should use one name, so the tasks that report network failures on them read the same.

Right now, when ContactDetailLoadTask gets no output or cannot parse the contact form, it reports "网络异常，请稍后重试" through ContactDetailActivity.showErrorFor. ContactDetailMessageTask does the same, and it also uses that helper for the message it extracts from the page's "var message" variable. The new ListLoadTask reports its failures through ContactManageActivity.showErrorOn. So two static helpers that do the same job have different names. I want a single name, showErrorOn, for both activities, so a reader moving between the list and detail tasks sees one convention.

This is a pure rename. The message text, the conditions and the order of calls stay the same. The static method in ContactDetailActivity probably has to be renamed in the same step, and every caller needs updating, including ContactDetailMessageTask. I still need to search for any other users of showErrorFor. A compile of the whole project would confirm the rename. A test should check that a null or unparsable response still shows the network-error message on the detail screen, and that the message task still shows the extracted page message.